On the common feed page, tapping the comment entry (the subtitle text) on a video card does nothing useful. It should open the comments bottom sheet, a web view dialog loading the H5 bridge page for that item with the comments panel selected and the page's source identified. Users need this to reach and read comments from the feed.

The video card in the common page feed holds its inner feed item binding under its container. Its subtitle text is the visible comment entry, but tapping it probably doesn't open anything today, or doesn't route to the comments panel. I plan to wire that click to show the web view dialog fragment under the tag "WebViewDialogFragment". I'll pass a "url" argument that points at the bridge H5 page. Its query needs the item id, panel=comments, an entry type, and a source string built from the page context (here page_vseek_12). I'd rather reuse the existing web view dialog than build a native comments sheet, because the comments UI already lives in the H5 bridge. I still need to check where the base URL and the source prefix come from, so the query order and values stay stable.

The test should open the feed page and take the first card. After letting the host run, it clicks the subtitle, finds the dialog by tag on the activity's fragment manager, and asserts the exact URL argument. It should also assert that no crashes were recorded, because the click handler reaches through the nested bindings and the fragment manager, and an attach or lifecycle fault there would otherwise go unnoticed.